After logout, IMInvokeMethods still holds the contact and peer-to-peer media managers from the last login. Methods that should report "not logged in" instead act on stale session objects. After logout the facade should return to its not-logged-in state until the next successful login.

Today logout() only calls connectionManager.logout() inside synchronized(LOCK). The comment there says contactManager and p2pMediaManager are left alone, so they keep pointing at the objects from the previous session. Most facade methods decide whether a session exists by checking these fields for null. After a logout those checks pass, and callers get stale contacts or media handling where they should get null, 0, an error code or nothing. The fix is to set both fields to null inside the same LOCK block, right after the connection logout. That way no other synchronized caller can see a disconnected connection alongside live managers.

I could add a separate "logged in" flag instead. But the existing null checks already express that state, so clearing the fields reuses them without touching every method. I still need to check that the login path assigns the fields under LOCK as well. I also need to check whether anything that reads them outside the lock would need a local copy. The class Javadoc and the inline comment should then say the managers are null both before login and after logout. A test should log in, log out, and confirm that a contact- or media-dependent method returns its not-logged-in value. It should then log in again and confirm that the method works.